The finish and vegetarian status codes are bare integers scattered across presenters, adapters, the repository and the data sources. The meaning of 1, 2 and 3 lives only in comments, which makes the code hard to read and easy to break. Give these values shared, named definitions so every place uses the same ones.

Right now HomePresenterImpl tests `todayDetailInfo.isFinish == 1` twice. One test bumps `completedDay` and `completedLevelDay` by one for a finished day, and the other hides or shows the continue button. The same literal 1 shows up elsewhere. It marks finished details and histories, and a value of 1 also flags a vegetarian day. Then 2 means not finished or ongoing, and 3 means missed in the history detail adapter. Only comments like "//1=yes" explain any of this. A typo, or one place drifting from the others, would quietly change what gets displayed or stored.

I'll put the codes in one shared holder in the helper package: finish, not-finish, force-not-finish (missed) and vegetarian-day. Every comparison and insert will go through it. This keeps the values plain Ints, so the stored data and the generated query signatures stay the same. The SQL update calls still take Long, so they need `.toLong()`. An enum would mean mapping at every database boundary, and that's more churn than this calls for. Behaviour has to stay exactly the same, so any test should pin down that finished days still advance the counts, that the continue button still hides, and that missed days still show as missed.